The detail header's focus-tracking callback is called TrailerClickCallback. That name is misleading. It does not handle clicks, and it is not specific to the trailer. It only records whether a button has focus. The HD/UHD switch uses it as well as the trailer button. Readers expect click behaviour and get confused. The callback should have a name that says what it actually does, so the header code reads correctly and is easier to maintain.

TrailerClickCallback wraps a MutableState and an int kind. Its invoke writes state.isFocused into the state. The series detail item builds two of them, each remembered through composer.rememberedValue. One wraps trailerFocused with kind 3 and goes to onFocusChanged on the trailer button. The other wraps hdExpanded with kind 4 and goes to onFocusChanged on the HD/UHD switch. Nothing about it reacts to clicks, and the class comment already says it keeps whether a header button has focus. Only the name is wrong.

I'll rename the class to FocusFlagCallback. I'm keeping it a single class rather than splitting it into trailer and switch variants, because the behaviour is identical and only the state and kind arguments differ. I'm also keeping the constructor signature as it is, so the kind values 3 and 4 stay untouched. Those values are still passed and ignored by invoke, so behaviour does not change at all. The explanatory comment above trailerFocusValue names the callback, so it has to be updated too. Otherwise it points readers to a class that no longer exists.

Other references need a look. Any remaining uses of TrailerClickCallback elsewhere in the project have to move to the new name, or the build breaks. I should search for them rather than assume there are none. DetailClickAction sits next to it and really is a click action, so it keeps its name.

There's no new logic to test. A focused-state check would still be worthwhile. Focusing the trailer button or the switch should set its flag to true, and losing focus should set it back to false.